The document tree class relies on a tree-walking helper and a text-matcher type that the document package doesn't reliably provide. Pre-order listing of a document and case-(in)sensitive matching should work through standard library and Guava types, so the package builds and behaves predictably.

Right now `preOrderList` builds its order with `new TreeTraverser(this)`, a raw constructor whose source type is unclear. `applyMatcher` takes a `TextMatcher` that callers have to supply. I'd rather describe how to get a node's children as a function and let Guava's `TreeTraverser.using` do the pre-order walk. The node's children come from `getChildren`, which `CollectionNode` overrides to return its live ordered list. Since `getChildren` is raw, I cast it to `List<DocNode>` in the lambda. For the matcher, a plain `BiFunction<String, String, Object>` fits: callers can pass a lambda, and there is no project type to keep around.

For leaves like `DocField`, I still need to check that the base `getChildren` returns an empty list and not null, or the traversal would fail. Every caller of `applyMatcher` has to move to the new parameter type. Guava marks `TreeTraverser` deprecated in later versions, which I accept for now. A test should pin down that a nested document lists the root first, then each child followed by its own descendants in order, and that a lone leaf yields a one-element list.